A prayer's adhan at its exact time only rings if the separate "at time" setting has been saved as on. A user who enables a prayer, and never touches that switch, gets no at-time adhan. An unset switch should count as on, the same way the prayer rows read their enabled setting.

In NotificationHelper, a prayer goes on to schedule only when its "-enabled" setting is true. For the at-time alarm, meaning when tenMinute is false, it also needs getBoolean(prayerTimeName + "-now") to be true. That lookup has no default. A key the user never saved probably reads as false, so the at-time alarm is skipped even though the prayer is enabled. I'll pass true as the default for the "-now" read, matching how the rows treat "-enabled". That keeps an explicit false working as an opt-out. The other option is to write "-now" = true somewhere on first run, but that needs a migration and misses installs that are already set up. The ten-minute path doesn't read "-now", so it keeps behaving as it does now.

The test helper fireAsr currently sets "Asr-now" by hand, and that hides the bug. I'll drop that line and adjust its comment. Then firing Asr with only "Asr-enabled" and the sound set pins down that an unset switch still arms the at-time alarm. A separate check that an explicit false still suppresses it would also be worth adding.